String resource IDs are currently referenced through `app.res.StringIds`. The other resource holders follow a `*Res` naming pattern (`IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes`). The string holder should follow the same pattern, and every caller in the app, including the WeChat entry activity, needs to keep compiling.

In `WXEntryActivity`, the `ERR_UNSUPPORT` branch reads `StringIds.errcode_unsupported`. It passes `getString(tip)` to the callback when one is set and then clears it. The only problem is the holder's name. Every other resource class in `app.res` is called `...Res`, and the string one is the odd one out. I am renaming the holder to `StringRes` and moving every reference. I am not adding an alias or keeping a deprecated `StringIds` around, because that would leave two names for the same IDs. The field names stay the same (`errcode_unsupported`, `hold_on`, `un_install_wx`, and so on), so each call site only needs the new import and the new qualifier.

The rename touches many files: `WeChatLogin`, `QqLogin`, `LocationPrefs`, `MapManager`, `HttpRequester`, the dialogs and activities, and probably more. `ContactUtils` also moves `ToastUtils` to `lib.shop.app.common.toast` in the same pass. Behaviour stays as it is, including the unfinished-activity case when no callback is set. A clean full build is the real check, along with a grep for any leftover `StringIds` use. A quick test could confirm that the unsupported-error path still delivers the same message.